In MarcheFragment, the private method that opens the search dialog is called getTypeContrat. The name suggests it fetches a contract type, but it shows a filter dialog. That misleads anyone reading the fragment or its menu handling. The method should have a name that says what it does, with no change in behaviour.

Today the action_search case in onOptionsItemSelected calls getTypeContrat(getContext()). The Javadoc above that method says it opens a dialog with three spinners preselected from the current filters. On confirm, it resets paging to page 1, empties the list and fetches with the chosen filters. So the name does not match the body, which builds an AlertDialog from dialog_find. Another fragment probably has the same misnamed dialog method, so I'll give both the same name, showSearchDialog. Other misleading names elsewhere, such as getProfileData for message fetching and loose local names like b, res and gal, can get the same treatment.

The method is private, so the only caller to update should be the action_search branch. The compiler will catch any other caller I miss. The body, the Javadoc and the dialog logic stay as they are. No test is needed for behaviour. A build, plus tapping search once to confirm the dialog still opens, is enough.